Receipt-printing code passes bare numbers such as 3, 8, 5 and 5 to setStyles and setStyle. Readers can't tell which font, alignment or size a call asks for, and typos go unnoticed. Every call site should show its style choices by name, and the printed output must not change.

In CashChangePrintTask, the call after printCompanyHeader passes {3}, 8, 5, 5 to setStyles. The same literals appear in ReceiptTotalsPrinter, AbstractReceiptPrinter and ReceiptPrinter, sometimes in a different argument order. setStyles takes the font array first, while setStyle takes alignment, size, then font. Judging by the constant names these calls will use, 3 is the classic font, 8 is left-aligned, 7 is centred, 5 is normal size, 6 is double size, and 0 is bold. That shifting order is exactly where raw numbers cause mistakes. ReceiptPrinter probably defines these as constants already. I still need to confirm that CLASSIC, ALIGN_LEFT, NORMAL and the others hold exactly those values.

I'll swap each literal for ReceiptPrinter.CLASSIC, ALIGN_LEFT, NORMAL and the like, using the qualified name here because this class isn't a subclass. I won't introduce an enum, because the printer API takes ints. This is purely a readability change, so a test only needs to pin down that each style call sends the same integers to the printer as before. The easiest check is a recording fake printer comparing output before and after.